The response-decoding methods in ReportMetaRequest take a parameter with the generic name `str`, which says nothing about what it holds. Give it a name that makes clear it is the raw response body, matching the naming in the other request classes, so the code reads consistently.

In ReportMetaRequest, `decodeResponse(String str)` passes its argument straight to `parseReportMeta(String str)`. That method feeds it to the plain, non-lenient Gson from `GsonHelper.getGson()` to build a `ReportMeta`. The name `str` gives a reader no hint that this is the response body. The sibling request classes (SheetRequest, ExerciseInfoRequest, ExerciseInfoByIdRequest, ImageUploadRequest) are getting the same treatment, and their decode and parse parameters are becoming `content`. I use `content` here too so the family stays uniform.

This is a rename only. Java parameter names are not part of a method's signature, so the override of `decodeResponse` and any subclasses overriding `parseReportMeta` keep working unchanged. The Javadoc about non-lenient Gson stays accurate. No behaviour changes, so no new test is needed. Existing parsing tests, if any, should pass as they are, and the only thing to confirm is that the module still compiles.